Several composables store the results of the row and column layout helpers in narrow, helper-specific policy types, here `RowMeasurePolicy` and `ColumnMeasurePolicy`. Those results are only ever used as general measure policies, and the same pattern repeats across other screens. The narrow types tie these call sites to layout-helper internals. That makes it harder to change or unify the helpers. The call sites should depend only on Compose's general `MeasurePolicy` contract, with layout behaviour left exactly as it is.

In `WeightedRowItem` the row built with `RowPolicies.rowPolicy(Arrangements.start, verticalAlignment, composer, 48)` is held in a `RowMeasurePolicy` local. The weighted inner column from `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, composer, 0)` is held in a `ColumnMeasurePolicy` local. As far as I can tell, nothing downstream needs more than a measure policy: the key hash, current locals and materialized modifier are all taken next to it. The concrete types are probably just more specific than they need to be. That couples this file to `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy`, which I want to stop referencing directly.

I'll declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll import it once, drop the row-specific import and swap the column import for it. I'm not adding a parallel shared type in the `layout` package, because the Compose interface is already the common contract. This only compiles if both `rowPolicy` and `columnPolicy` return something assignable to `MeasurePolicy`. I still need to check their return types. I also need to check that no later use depends on members unique to the specific policy classes.

The same retyping has to happen in `UpdateDialog`, `NavItemsContent`, `ScreenContent` and any other caller of these helpers. Box policies and `Arrangement` locals get the same treatment. Nothing about measuring changes. A layout or screenshot test of this weighted row should show the weighted column still filling the remaining width at the same padding and alignment.